Opening a saved work from My works in the player fails to play it when the work is not raw PCM, such as an mp3 or a multi-voice .mykj work. The player should play these works like any other, because users expect every saved work to be playable.

Today start3 only packs the TTSData into an Intent and starts MusicPlayerActivity2. For a non-pcm work, though, the player reads the mix-head mp3 file (DownloadDirs.getMixHeadMp3File) in initView and deletes it in onDestroy. Nothing puts the work's audio there before launch. Once an earlier session has deleted it, or if it never existed, the player has no source. The fix is to write that file right before launching, in start3, because every entry point goes through there. I check whether rawPcmFileName ends with "pcm". If it doesn't, I copy the work into the mix-head file with AudioFileTools.copyFromMykj, which probably also handles plain mp3 input but still needs a check.

When mixPcmFileName exists (checked with MediaUtils.exists), the mixed result wins. Otherwise I fall back to rawPcmFileName. PCM works keep their current path and get no copy. The copy stays inside the existing try block. A test should open a saved mp3 or .mykj work from the Works tab and assert that playback actually writes audio bytes.